The Context factory in the DI module implements an unclear interface, a.a.b_2, whose accessor b() returns a bare Object. It should implement the standard Dagger factory contract with a typed get(), so the component can wire it through the usual provider types and stays readable.

Today ContextFactory implements a.a.b_2<Context>. Its b() returns Object by delegating to provideContext(), which runs module.getContext() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they do. I'll implement dagger.internal.Factory<Context> and turn b() into get() returning Context. That gives a typed result, and the method is probably what a javax.inject.Provider caller and DoubleCheck.provider expect. I'll replace a.a.c.a with Preconditions.checkNotNull and keep the same message. I'm doing a straight rename rather than adding adapters so the signatures match what the component uses directly.

The behaviour should not change: get() still delegates to provideContext(), and a null context still fails with that message. The same rename has to happen in ActivityFactory and PlayerFactory. The provider fields, builder and initialize() in ComponentImpl need it too. A test should check that get() returns the held context and that a null context raises with the exact message.